The video surfaces in the app never show real video. The self-preview picture-in-picture shows only a camera icon. The stage on the push-to-talk button and the fullscreen view show only the name of the person being watched. The picture from the watched camera and from our own camera needs to be drawn in those places. It has to survive the media engine's rendering context being recreated, and it has to stop being fed once the view leaves the screen. The existing video-watching screen tests should check that renderers appear, are rebuilt, and are released at the right moments.

Right now `SelfPreviewPip` draws a `Videocam` icon when `showVideo` is true. The stage inside `PttButton` and `FullscreenVideoView` show only text for `mainVideo` or `shown`. Nothing connects the WebRTC frames to the screen. `VideoRenderers` presumably holds a `remote` and a `local` `VideoRenderBridge`. It probably also holds a `contextProvider` for the EGL context and a `contextGeneration` flow. The missing piece is a composable that puts a `SurfaceViewRenderer` on a bridge. I'll add `VideoRendererView` and use it from all three places. The stage shows remote when there is main video and local when our own video is active. The fullscreen view shows remote, and the PiP shows local.

The context is the tricky part. A renderer initialised against one EGL context can't simply be switched to another. So I key the composable on `contextGeneration` and, inside that key, read `contextProvider` once through `remember`. When the generation changes, the whole `AndroidView` is disposed. Its `onRelease` detaches the renderer from the bridge and calls `release()`, and a fresh renderer is built and attached. If there is no context, because the engine hasn't started, nothing is drawn at all. That is better than a renderer that can never initialise. I chose this over keeping one renderer and re-initialising it in place, because disposal through the key already gives me a clean detach/release path. The attach callback clears the image so a stale frame doesn't linger.

For tests, this file needs a way to find the renderers. I'll walk the decor view tree recursively and collect the `SurfaceViewRenderer` instances. In the stage test, once "ola cam" shows, the remote bridge should report exactly one attached sink and there should be a single renderer. Then I call `configureContext` with the current provider, which should bump the generation. I await a single renderer that is not the same instance as before, with the sink count still at one. That count confirms the old renderer was detached rather than leaked. After the view is closed and the selection cleared, the remote sink count must drop to zero.

In the self-preview test, once the thumbnail is shown, the local bridge should have one attached sink. Robolectric may not give real GL. So I only assert on bridge metrics and view identity, not on pixels. I'll still need to check that `metrics()` and `configureContext` behave as these tests assume in the video package.